An accent never plays the last sound in its list, so with two sounds only the first ever plays. Calling Stop between sounds also leaves the timer running, and new sounds keep starting. Every sound should get a turn, and Stop should always end playback.

Going by the new test, getRandom(min, max) returns a value from min up to but not including max. The tick in Accent calls it with ListOfSounds.length - 1 as the upper bound, so the last index is never picked. Passing ListOfSounds.length fixes this. For a one-sound list the result stays index 0, because getRandom(0, 1) can only return 0.

Stop() cancels AccentSoundTimer_Tick in only two places: inside the isPlaying() branch, or in the catch block. Between sounds, currentSoundEffect is null or not playing, so the handler keeps rescheduling ticks. I'll remove the callbacks unconditionally, before the release attempt, and drop the two duplicate calls. Once that happens, the catch block has nothing left to do.

The test should play a two-sound accent long enough that both sound files end up in the cache. It should then call Stop and advance the looper, and check that no more media players get created.